The single-value callback and async-request callback interfaces are called `Callback3` and `Callback2`. These numbered names say nothing about what the types do, so the loader, strategy manager and callback helpers are hard to read. The types should have descriptive names, used consistently across the codebase, with behaviour left exactly as it is.

In BaseLoader, `finishCallback` takes a `Callback3<Boolean>`. `onPricesReady` is held as one, and the wrapper that calls `finishCallback` is one too. That wrapper goes into `OnceConsumer` and then into `DelayedCallback`. Both helpers implement and delegate to `Callback3`, and AdStrategyManager keeps its pending listeners typed the same way. The interface is really a consumer of one value, called through `accept`. `Callback2` is the request callback with `handleResult`, used by `loadStrategy`, `fetchStrategy` and `requestConfig`.

I'm doing a straight rename to `ValueConsumer` and `AsyncRequestCallback`, not adding aliases or adapters. Keeping both names would leave the confusion in place. A rename also keeps the lambdas and method references, such as `this::onPricesReady`, compiling unchanged.

Every reference has to move together: the interface files, BaseLoader, OnceConsumer, DelayedCallback, AdLoadController, AdStrategyManager, and javadoc links such as the one in OnceConsumer. Any other users still need a look. No logic changes, so existing tests should still pass. Worth pinning down: `OnceConsumer` still fires only once, and `DelayedCallback` still delivers the fallback value.